The scroll semantics code in ScrollSemanticsNode has dead statements in each place where it publishes a semantics value. It reads an entry from SemanticsProps.PROPERTIES into a local that is never used, and it calls getClass() on a key whose value is discarded. The kotlin.reflect.KProperty import exists only for those locals. This noise makes the apply logic harder to read and review. We want it gone, with the semantics that get published left exactly as they are.

In the apply path, each branch fetches a key from SemanticsKeys and then does two things before calling receiver.set. It pulls an entry out of SemanticsProps.PROPERTIES into a local (indices 13, 12 and 24 for the vertical range, horizontal range and collection shape), and it calls getClass() on the key. Neither result is ever used. getClass() on a static key does nothing useful beyond an implicit null check. I'm fairly sure these keys are non-null constants, but that deserves a quick look. Reading the array element likely has no side effect beyond touching the array, and the class initializer has probably already run by this point anyway.

So I'll delete those statements and the now-unused KProperty import. Every receiver.set call stays as it is: the same key, the same value, and the same throw-null guard when a range is missing. The sibling files have the same kind of dead locals: unused PROPERTIES reads in SwitchFunction, a stray DefaultValues.INSTANCE.getClass(), and unused constants or empty appends elsewhere. I'll clean those up together so the pattern doesn't linger.

A test should confirm that the vertical or horizontal range and the collection shape are still set under the same keys.